The coroutine bodies across the codebase begin by handing the incoming result to com.bumptech.glide.e_2.W, an unclear helper that lives inside an image-loading library's package. It is hard to tell what it does. Each body should instead rethrow a failed incoming result through the standard Kotlin library, so the behaviour is readable and does not hang on an unrelated dependency.

Today invokeSuspend in FilterAppsJob, and in every similar coroutine class, calls com.bumptech.glide.e_2.W on the incoming result object before doing its real work. Here that work builds an ArrayList from packageNames. The name says nothing, and the method sits in a Glide package, which has no business in coroutine plumbing. Its role is probably to check whether the resumed value is a failure and, if so, rethrow it. That is exactly what kotlin.ResultKt.throwOnFailure does. I still need to confirm that W does nothing beyond that before I swap it out.

I use ResultKt.throwOnFailure directly rather than renaming the Glide helper. It is the standard call for this job and removes the odd dependency. I add the kotlin.ResultKt import where a file lacks it and leave each body after that first call as it is. Many classes need the same edit: ReceiverLoader, EmptyResultJob, InstallPackageJob, the Room savers and others. Once nothing references W, I should check whether it can be removed. A test should pin down two things: a failure result passed to invokeSuspend rethrows its exception, and a normal value lets the body run unchanged.